The click listeners call null-check helpers through cryptic aliases such as `fa.Intrinsics.k`, `fa.q0_2.k` and `runtime.Intrinsics.k`. This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks say what they do.

Right now `ToolClickListener.onClick` imports `Intrinsics` from `fa` and calls `Intrinsics.k` on the dialog and the selected tool before invoking `onToolSelect`. From the argument strings, "this$0" and "$tool", these are parameter null checks, but the name `k` doesn't say that. Sibling listeners do the same thing through other aliases, `fa.q0_2.k` and `runtime.Intrinsics.k`. Elsewhere `h` is used as a plain not-null check and `x` as an uninitialized-property throw. I want every listener on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm swapping the import rather than adding local wrappers, because the real runtime already provides these names and using it removes the duplicates. The argument strings and the order of calls stay the same, so behaviour shouldn't change as long as the old helpers really are these checks. That still needs a look. Once nothing references the `fa` and `runtime` helper classes, they can probably go. A test should confirm that `onToolSelect` still receives the selected tool.